The web page screen is hard to work with and hard to reach. Its more-menu, pull-to-refresh and toast/clipboard calls go through unclear classes and fields instead of the standard popup menu and refresh-layout APIs, and it is not clear that tapping the more button even shows the menu. Other screens have no simple way to open a URL here, and the title bar stays blank until the page reports its own title. I want the menu to show on tap, refresh to work through the normal API, and callers to pass a URL plus a title that appears at once.

Right now WebActivity holds its menu as a field of type y, from an import whose name tells me nothing. On the first tap it inflates R.menu.menu_browser through a SupportMenuInflater built on popupMenu.a, into popupMenu.b, and it stores the click listener by assigning popupMenu.d directly. After that it only evaluates popupMenu.c.d() and throws an IllegalStateException about a missing anchor if that is false. Nothing plainly asks the menu to appear. What c.d() does is unclear, and I don't want the screen's one menu to depend on it. The refresh listener is also assigned to a field, refreshLayout.e0. When a page finishes, finishRefresh gets a hand-packed value built from refreshLayout.E0 and a 300 ms window, plus two extra arguments.

The root problem is that the code reaches into internals with unclear names, not public APIs. I'll switch to androidx.appcompat.widget.PopupMenu and use its real calls: the constructor with the anchor view, inflate(R.menu.menu_browser), and setOnMenuItemClickListener with the existing switch. Then I'll call show() on every tap. The lazy build on the first tap stays, because the comment about reuse is still true. For the refresh layout I'll call setOnRefreshListener, and finishRefresh(true) when loading ends. That drops the hand-computed 300 ms top-up. If a minimum refresh display time still matters, the library's own handling has to cover it, which probably needs a quick look on a device. I'd rather lose that detail than keep arithmetic on a field I can't name.

Toasts and the clipboard move to the project's com.android.project.util helpers, ToastUtils.showToast and ConUtil.copyString. The new mine-section activities already use those helpers, so this screen will behave like the rest. The old ToastUtils.show took the activity and two numeric arguments whose meaning is unclear. showToast takes only the message, so I should check that the duration still looks right. The clear-cache branch keeps its WebStorage.getInstance().deleteAllData() call, and the open-in-browser branch stays as it is.

Next is entry. Other screens should not have to know the extra keys. I'll add a static method that takes an Activity, a URL and a title, puts them in the intent as "url" and "title", and starts WebActivity. It matches the static jump helpers the new activities use. In the existing intent-reading block, next to the url lookup, I'll set titleView from the "title" extra. That way the bar shows the caller's title until the page reports its own, assuming the chrome client's title callback still overwrites titleView. If a caller gives no title, getStringExtra returns null and the TextView simply shows nothing, which is today's behaviour. The title is only read where the url is read, so any path that gets its url some other way won't get a caller title either.

For edge cases, the menu items still guard on agentWeb being non-null. Copy takes the WebView's current URL, which could be null before anything loads. What ConUtil.copyString does with null needs a look. The refresh listener still reloads only when agentWeb exists.

Tests should cover a few things. The launch helper should put both extras in the intent and target WebActivity, and the title should show before the page loads. Tapping more should show the menu, and a second tap should reuse the same PopupMenu instance. Copy should put the current URL on the clipboard and show the success string. Pull-to-refresh should reload the page and end the refresh indicator once the page finishes.